When a batch of player tracking events fails to upload, every stored event is thrown away, including events that never reached the server because the device was offline or the server was down. Those events should stay stored and be retried on the next send. Only a batch the server actually rejects should be dropped, so it is not resent forever. Events appended while a send is in progress must also not be lost.

Right now the `onError` branch of `collectMany` logs the error, clears `events` and writes the empty list back to storage. Any network failure therefore wipes the whole queue. There is also a race. `append` reads the stored list, adds to it and writes it back. `onSuccess` re-reads the stored list, removes what was sent and writes it back. Neither is guarded, so a callback landing between an append's read and write can lose one side's change. I'll mark `append` `@Synchronized` and wrap the body of `onSuccess` in `synchronized(STTrackingPlayerEventPersister)`. Both then lock the same object monitor.

For errors I want to tell failure kinds apart instead of always keeping or always dropping. `ClientException` from the API infrastructure probably means the server answered with a client-side error status. In that case the batch is treated as delivered and handed to `onSuccess`, which removes exactly those entries and keeps anything appended meanwhile. Every other throwable leaves storage untouched, and the 30-second timer retries.

I still need to confirm which `events` the callback sees. It is probably the local snapshot that was sent. The stored list would be wrong, because it would drop newly appended events. Removal depends on the `equals` of `STTrackingCollectRequest`.

Tests should cover three cases. An `IOException` keeps all events. A `ClientException` removes only the sent batch. An append that runs concurrently with a success callback is still present afterwards.